Across the login, splash, registration and phone-validation screens, several view and presenter methods carry names that don't match what they do. "restartSearch" opens the profile, login or register screen depending on where it lives, "verifyCode2" is the OTP check, and there is a typo "onCliclVerify". This makes the navigation flow hard to follow and easy to break. The names should describe what each method actually does, with no change in behaviour.

In ValidatePhoneNumberPresenter, verifyCode2 runs the OTP check through verifyCodeUseCase with a ValidateOtpEntity. The "2" says nothing about that, and the Javadoc on login has to describe itself relative to it. When a sign-in succeeds, the presenter saves the password and the profile, then calls getView().restartSearch(). The activity implements that by starting ProfileActivity and finishing itself. So I'm renaming verifyCode2 to verifyOtp and restartSearch to openProfileScreen, and updating the login Javadoc reference. This is a pure rename. The control flow, the use-case calls and the error branches like goToSplash stay exactly as they are.

The same misleading name also appears on LoginView, SplashView and RegisterActivity, each doing something different. Each one gets its own descriptive name: openRegisterScreen, openLoginScreen, and setupSexSpinner / openPhoneValidation. Splash's reportVersionAfterDelay really retries login, so it becomes retryLoginAfterDelay. Every implementer and caller has to move in step, and the compiler will catch any I miss. There is nothing new to test. Existing flows should still route to the same activities, and any presenter tests that mock these view methods need the new names.